On Android 7 and 8 the app no longer reacts when the network drops or returns, or when the user switches GPS on or off. The location status is never marked OFFLINE, a running order sync is not stopped, and a GPS switch-off is not recorded. The app should notice these changes for as long as it runs, on these Android versions too.

The network and GPS receivers exist, but on recent Android the connectivity broadcast no longer reaches receivers declared in the manifest, and the provider-change broadcast probably doesn't either. So NetworkChangeReceiver and GpsChangeReceiver never run. The application's onCreate already sets mInstance and restores prefs through Utils.createPrefs. It is the one place that lives as long as the process. That makes it the right spot to register both receivers at run time, one with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and one for LocationManager.PROVIDERS_CHANGED_ACTION. Registering from an activity or service would stop listening when that component goes away.

The receivers stay registered for the life of the app, so there is no matching unregister. Any manifest entries for these actions still need a look, in case they would fire twice on older versions. Tests should send the real system broadcasts. Losing the network should set LocationUpdateServiceNew.status to OFFLINE and set orderSync to end, and getting it back should set ONLINE. Switching GPS off should store a single "0,0" row with gpsStatus "0", and with uid "0" it should store nothing.